The activity lifecycle hooks on the shared base activity have unclear single-letter names (t, y, u, w). Every screen overrides them, so nobody can tell which one supplies the layout, binds views, loads data or wires listeners. Readers and new contributors need names that say what each hook does.

In RechargeActivity the four overrides have opaque names. t returns the layout id, here R.layout.layout_pay. y calls super.y() and then does the findViewById lookups for ivBack, tvTitle, radioGroup and others. u reads the "status" intent extra and turns off the system keyboard on etMoney. w sets the PayTypeCheckListener and the back-button click handler. The behaviour is fine. The trouble is only that the hook names describe nothing. I plan to rename them on the base class to getLayoutId, bindViews, initData and initListener. Each name matches what every subclass already does in that hook.

The rename has to reach every subclass in the same change. That includes BaseActivity descendants such as ImageEnlargeActivity, PayWebviewActivity and TransferActivity. It also includes WEActivity-based screens like SearchRecordActivity and LongContractActivity, so WEActivity probably passes the same hooks on. Any subclass I miss will either fail to compile because of @Override, or quietly lose its hook if the annotation is missing. I need to keep the super.bindViews() calls, since the base version probably does shared setup. The bodies stay as they are. A build across every activity, plus opening the recharge screen, should confirm that each screen still inflates, binds and wires its listeners.